AccountSyncJob declares its Compose state and coroutine scope through placeholder types, MutableState2 and CoroutineScope2, that are not the real Compose and coroutines APIs. The files that construct or share these values are moving to the real androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This class has to use the same real types so the project type-checks, and so callers can pass their actual state holders and scope straight into the job.

Right now AccountSyncJob declares accountProfile, showImportDialog, isImporting, and the listState, selectionState and progressState parameters of its two item-handling functions (one imports, one deletes) as MutableState2. It declares scope as CoroutineScope2. The neighbouring classes, such as CreateScreenContent2, MeetChatContent and UriActionLambda, are being switched to the real MutableState and CoroutineScope. If this file keeps the placeholder names, the types no longer line up wherever those objects are handed to the job. In Kotlin, MutableState is generic, and I have no reliable value type for each field. So I am writing MutableState<Any?> everywhere. That matches the raw MutableState the Java classes now expose. Guessing narrower types such as Boolean risks mismatches with callers I haven't checked. Narrowing them is a later cleanup.

For the scope, I am importing kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2. That keeps the constructor signature text unchanged and touches as little as possible. The alias makes the name look like a separate type, but it points at the real one. The behaviour of the loops does not change: items are still handled in list order, and an empty list still does nothing. Other users of MutableState2 across the project still need to be found and converted. It is worth confirming that nothing still needs the old placeholder declarations before anyone deletes them. The main check is that the project compiles. A test could also build the job with real mutableStateOf holders and a real scope, then confirm that the import and delete paths process every entry in order.